When the balance report fails to load, or sending it by email fails because of a network problem, the loading dialog just closes and nothing is said. The screen may also keep showing stale rows. Users should see a clear "no internet" message, and a failed load should not leave old report data visible.

Right now both Retrofit callbacks in BalanceReportFragment, the one for the List<BalReportPojo> report fetch and the one for SendEmailPojo, only call M.hideLoadingDialog() in onFailure. A transport failure such as no connectivity or a timeout therefore ends with no feedback. For the report fetch, the RecyclerView rv keeps whatever it showed before, which looks like a fresh result. I want to hide rv in the report failure path and, in both failure paths, show a toast built from the existing R.string.no_internet_error through M.showToast, the same helper the fragment already uses. I hide rv with View.INVISIBLE rather than clearing the adapter, so the view stays simple and a later successful call can make it visible again. I still need to check that the success path sets rv back to VISIBLE.

onFailure fires for transport errors, not HTTP error codes, so the "no internet" wording fits most cases here, though a parsing failure would also land in this path. The toast uses context, so that context needs to be valid when the callback returns late, and that still needs a look. A test should simulate onFailure for each call and check that the dialog is dismissed, the toast shows, and rv is invisible after a failed report fetch.